The seller-accept test, along with several other tests, seeds the signed-in user's name or id by writing straight into the "user_profile" shared preferences file. That ties the tests to how the profile happens to be stored. They should set the profile through the app's own profile object, so a change to storage doesn't break them.

Right now the setup in TransactionAcceptActivityTest pulls the application from RuntimeEnvironment, opens the "user_profile" SharedPreferences with Context.MODE_PRIVATE, and commits "name" as the seller. That only works as long as the profile keeps those keys in that file. The app component already exposes the profile through the userProfileData accessor in app.injection.parts, with setUserName and setId. So I cast the application to BaseApplication, take generatedComponent() as AppComponent, and call userProfileData().setUserName(seller). After that the Context import has nothing left to use it.

The same raw write shows up in other tests too: badge, delivery config, feedback, purchase details and the tab tests. I switch each of them over. Where a test waits for the start's profile step by checking contains("phone"), it now waits until phone != null. A test here should show that the seller name set in setup is the one the accept screen reads for that seller's cards and names.